When a user taps a theme in the image preview, the preview restarts with that theme, but the music player from the previous run is never released. Each restart can leave an old MediaPlayer holding audio resources. Restarting the preview should release the player it replaces. The preview test should also check this, so that the leak does not come back.

Today the theme-tap test renders the frames the preview asked for and then taps a theme. It waits until a service start carries "SlideUp" as selected_theme and asserts nothing about audio. The activity keeps its music in an mPlayer field. On restart it probably sets up a fresh player without calling release on the old one, so the old instance stays alive. The activity fix is in another file and still needs a look. What matters is that the restart path releases the current player before it replaces it, and that it handles a player that was never created.

In the test I wait with TestSupport.waitFor until mPlayer is non-null, because the player may be created asynchronously. I take that instance before the tap. After the restarted service with the new theme is seen, I assert that Robolectric's ShadowMediaPlayer reports State.END for the captured player, which is the state it reaches after release. Reading the private field through ReflectionHelpers avoids adding a getter to production code only for the test.